In the product detail page's bundle ("packs") view, opening the style picker for one of the pack products can show the wrong product image. The picker always gets whatever image URL was set most recently, which is often another product in the bundle or the style just picked for a different item. Each pack item's style picker should show that item's own current image: its original icon at first, and the image of the style chosen for it afterwards. That keeps users from being misled about which product they are configuring.

Right now `mIconUrl` is one field shared by every row. When rows are bound, each one overwrites it with `mImageDomain + skuIcon`. When a style selection comes back in the bundle, it is overwritten again with `iconUrl`. The click handler that opens `PDPackStyleInfoView` passes `mIconUrl` to `setData` along with `position`. So the picker shows the icon of whichever row bound last, or the last style chosen anywhere, not the icon of the row that was tapped. Selected styles avoid this because `mSelectStyles` is already an array indexed by position.

I'll use the same approach for icons. I'll add a `mPackIconUrls` array, allocated next to `packSkuids` and `mSelectStyles` with the same `size`. During binding I'll store the row's URL at `position`, but only when `!isMainSku`. When the bundle returns, I'll write `mIconUrl` into `mPackIconUrls[position]`, the same slot `selectStyle` goes into. The style view will then get `mPackIconUrls[position]`. I'll still assign `mIconUrl` as before, because other code in the class may read it and I'd need to check those uses before removing it.

Edge cases: when `mImageDomain` is empty, nothing is stored for that row, so the picker gets null. That is probably no worse than a stale URL, but it needs a check. The main SKU's row is skipped on purpose, and I should confirm that row can't open the picker, or that position is handled some other way there. A test should bind several pack items, open the picker for an earlier one, and check that it gets that item's URL. It should also change the style of item A and confirm item B's picker still shows B's icon.